The command fields on the LuckyDirection screen, and on the other prediction screens that copy the same setup, are called menu, menu1, menu2, menu3 and menu5. These names say nothing about what each command does. A reader has to look up each constructor call to learn that menu3 is "Exit" or menu5 is "Settings". Give each field a name that matches its command label, so the forms are easier to read and keep in sync.

Right now LuckyDirection builds five Command objects in its constructor: "Next Day" with id 5, "Show Today" with id 4, "GoTo Date" with id 3, "Exit" with id 1 and "Settings" with id 7. It stores them in fields whose numeric suffixes match neither the labels nor the ids, then adds them to the form in a fixed order. I plan to rename the fields to nextDay, showToday, goToDate, exit and settings. It is a pure rename. The labels, the ids and the addCommand order all stay as they are, because the comment says the ids are the cases switched on in actionPerformed. Changing any id would break that link.

I am not renumbering or restructuring the ids, because they are the contract with the switch. The same menu fields appear in LuckyColor, LuckyNumber, DayMessage_Travel, DayMessage_Career and DayMessage_Romance, so I will rename them there too for consistency. In DayMessage_Romance, a local variable in case 7 is also called settings and would shadow the new field, so I will drop the unused local names there. I still need to check whether any code in LuckyDirection, such as actionPerformed, refers to the old field names by identity; it probably switches on the id instead. A test only needs to confirm that each form still shows the five commands with the same labels and ids, and that selecting each one triggers the same action as before.